In MagicLinkScreen, the names of the two boolean states and their setters say the wrong thing. The rememberSaveable state that holds the marketing opt-in is called entryButtonClicked, and its setter is updateFocusFlag. The plain-remember state that feeds isSubmitted is called isResending, and its setter is updateSecondFlag. The comment points readers to isResending as well. Anyone reading or changing the screen is misled about which flag does what. The names and comments should match what each flag does, with no change in behaviour.

Right now MagicLinkScreen keeps two boolean MutableStates. The one made with rememberSaveable survives rotation and process recreation. It is passed as optInMarketing, and onChangeOptIn updates it through updateFocusFlag. The other uses plain remember, so it resets to false. It is passed as isSubmitted, and onSubmittedChange updates it through updateSecondFlag. Their names, entryButtonClicked and isResending, describe neither role. The KDoc on updateFocusFlag already says "Sets the marketing opt-in flag", so the wrong names are the whole problem. The KDoc on updateSecondFlag talks about resending, which looks wrong too.

I'll name each local after the parameter it feeds, optInMarketing and isSubmitted. The setters become updateOptInFlag and updateSubmittedFlag, and I'll fix the comment that mentions isResending. The code does suggest another route: since both setters only assign state.value, I could merge them into one generic setter. I'm keeping them separate. Both are public top-level functions, and StateUpdateFunction1 calls each one by name from its own dispatch case (kinds 2 and 3). Keeping two named entry points keeps that mapping clear. That Java class has to be updated to the new names, or it won't compile. I should also search for any other callers, because renaming a public function breaks them.

Behaviour stays the same. Which state is saveable, the default values, and the unboxing in StateUpdateFunction1 (which throws NullPointerException on a null argument) are all unchanged. A test should check that the opt-in tick survives recreation and that the submitted flag goes back to false. It should also check that each StateUpdateFunction1 kind updates the matching state.